One of level 14's symbol tables has a wrong value, so that round draws a picture that does not match its partner. Each odd table is meant to mirror the even table before it, but nothing checks this, so such slips go unnoticed. I want every pair of tables checked against that rule. I also want the level 15 test to confirm that a won round counts as exactly one win.

For level 14, `AnimationTable.loadTable` fills `GameScreen2.symbolTable` with three rows: six bytes, then three, then nine. An odd table should mirror the even one before it. Row 0's two three-byte groups swap. Row 1 trades places with the first group of row 2. The last two groups of row 2 stay the same. One odd table breaks this: in its last group it has 67 where its partner has 65. Fixing that one entry by hand is not enough, because a lone edit will not stop the next slip. I want a test that walks every pair from 0 to 48, loads both tables, and checks all six relations byte by byte. The failure message should name the odd table and the byte index, so a bad entry is easy to find.

The test reads the static `symbolTable` after each load, so it must keep the reference to the first table before loading the second. This probably works only if each load builds a new array rather than reusing the old one. In the level 15 memory test, I will also assert that `game.wins` is 1 after the first round, alongside the existing `bonusCount2` and `lossesCount` checks. That way the round is shown to count as a win, not just as pair points.